StartActivity uses bare numeric literals where the Android framework has named constants. The drawer is opened and closed with the number 3, shared preferences are opened with mode 0, and the runtime-permission branches compare the SDK level against 23. Anyone reading the code has to remember what each number means. The code should express the same behaviour with the framework's named values, so that intent is obvious and matches the cleanup being done across the other screens. Nothing the user sees should change.

StartActivity calls drawerLayout.openDrawer(3) from the navigation icon's click listener. It calls drawerLayout.closeDrawer(3, false) at the top of onNavigationItemSelected. It gets prefs with getSharedPreferences("pref", 0). In the permission-denied path it checks Build.VERSION.SDK_INT >= 23 twice: once around shouldShowRequestPermissionRationale and once inside the dialog's onClick before requestPermissions. All of this works. The problem is readability: 3 is the raw value of Gravity.LEFT, 0 is MODE_PRIVATE, and 23 is Build.VERSION_CODES.M.

I'll swap each literal for its named constant and add the android.view.Gravity import. These are compile-time constants with the same values, so behaviour stays identical. The same drawer still opens and closes with the same animation flag, the same preferences file is opened in the same mode, and the comparisons keep their >= form. I'm deliberately keeping Gravity.LEFT rather than switching to GravityCompat.START or Gravity.START. START is a relative gravity with a different integer value, and in a right-to-left layout it could resolve to the other edge. This change should not touch behaviour, so LEFT it stays. Likewise I'll keep the duplicated inner SDK check as it is rather than restructuring the permission flow.

The same kind of cleanup is happening in the sibling activities, such as android.R.id.home, Intent.ACTION_SEND, Toast.LENGTH_LONG and RoundingMode.HALF_UP. I'll keep this file consistent with those. There is no new logic worth a dedicated test. A quick manual check should confirm three things: the drawer opens from the icon and closes on item selection, preferences persist across launches, and the permission-denied dialog still appears on API 23 and above.